Analytics events are built and sent in inconsistent ways across the mediation code. Some call sites use `createEvent` and others `create` on the event factory. Sending goes through a detour in `DivUtilsKt` that is handed the event twice. Event extras are written under several field names. Reporting should be uniform and direct, so the test-suite "show from placement screen" event and the others are built and queued in one way.

Right now `PlacementShowClickListener` builds `TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN` through `eventFactory.createEvent`. It fills in a `RequestInfo` that carries only the mapped ad type and the placement id, with `autoRequest` false. It then calls `DivUtilsKt.addListener(eventReporter.blockingEventSender, createEvent, createEvent, false)`. The same helper-and-duplicate-argument pattern appears in the completion, pause, impression and banner show-attempt paths. The factory method names differ between those paths, and the extras map has several names as well: `params`, `parameters`, `customData`. That makes call sites hard to read and easy to get wrong.

Other files move to `buildEvent` and `enqueueEvent` in the same effort, so in this listener I switch to `eventFactory.buildEvent` and send with `blockingEventSender.enqueueEvent(createEvent, false)`. Once the utility import is no longer used, I drop it. Going straight to the sender keeps the blocking sender and the `false` flag, so behaviour should stay the same. Every remaining `DivUtilsKt` caller still needs checking before the helper can go. A test should confirm that clicking show for a supported ad type queues exactly one event on the blocking sender, with the request info carrying the mapped ad type and placement id and `autoRequest` false. An unsupported ad type should still take the error path and send nothing.